On the vaccine application list, when a user taps a child other than the first while the list of children is still reloading, the reload jumps back to the first child. The first child is marked and their applications are shown. The child the user picked should stay marked and stay the one whose applications load. The first child should be the default only when nothing is picked yet or the picked child is gone.

Today `refreshList` reads the binders from `queryBinders`. Whenever the list is non-empty, it unconditionally sets `personCode` to `binderList.get(0).getPersonCode()`. It then hands the items to the `ChildListAdapter` without saying which row is selected. So a refresh triggered after a tap, such as the children's reload answering late, overwrites the tapped child's code. The pages then rebuild for the first child.

The fix is to keep the current `personCode` if it is still among the binders. I look up its index, fall back to 0 when `personCode` is null or no longer present, and take the code from that index. I then tell the adapter which position is marked through `setSelectedPosition` before `setItems`, so the mark and the pages agree. When there is no user or the list is empty, `marked` stays 0. The adult registration list has the same flaw and gets the same treatment. A test should open the screen with the reload held, tap the third child, let the reload answer, and then check two things. The rows show only that child's applications, and the last `bespeak/erBactYyList` call carried her `personCode`.